Tapping a banner image in the banner pager does nothing: the click handler looks up the item and then discards it, and the adapter's OnItemClickListener interface declares no method, so a screen cannot learn which banner was tapped. Banners should report the tapped bean to a registered listener. When a default ratio applies, the banner should also be sized to the screen width.

In BannerAdapter, each page's onClick calls items.get(pos) and throws the result away. OnItemClickListener is an empty interface, so even if a listener field exists and is set, it has nothing to call. I'll give the interface a single method, onItemClick(RalviToImgesBean), and have the click handler pass items.get(pos) to it, but only when listener is non-null. Banners often show before anyone registers a listener, and a tap then must not crash. The probable listener field and its setter still need a look to confirm their names. A test should check that tapping page pos delivers exactly items.get(pos), and that a tap with no listener set does nothing.

While I'm here I'll bring the image loading in line with the other adapters. That means using the readable ZSImageView.setImageURL with ZSImageOptions.withPlaceholder in place of the unclear a(...) and f_2.a(...) calls, keeping the same default_big placeholder. In the defaultRatio > 0 branch the width should come from NetConfig.getScreenWidth() rather than getBannerWidth(). The existing comment says height is width divided by the ratio and the container takes the same size, so that part of the sizing stays as it is.